The lock-picking screen bases the number of wrong guesses a player gets on the hero's stamina, which makes no thematic sense. It should use the hero's lockpicking skill, so that training that skill actually makes locks easier while stamina plays no part here.

At present the LockScreen constructor picks a random answer cell from 0..7, sets attemptsLeft from state.stamina, and clears an eight-entry wrongGuesses array. The comment there already says the screen never changes the stat; it only reads it to set the budget of wrong guesses. The problem is the choice of stat: stamina has nothing to do with picking a lock, so the skill the player would expect to matter has no effect on this minigame.

The fix is to read state.lockpicking and to update the comment to match. The screen still leaves the stat unchanged. I need to check that the state object has a lockpicking field, that it is set up and saved the way stamina is, and that its starting value is sensible. If a new hero starts with zero, the player might get no wrong guesses at all. A test should check that attemptsLeft equals state.lockpicking, that stamina has no effect on it, and that neither stat changes after the screen is built.